The survey and install job tests are harder to read and keep in step than they should be. Several sheet tests (the Tesla survey sheets and the Tesla install confirmation sheets) each repeat the same submit, read the saved template data and close-and-reload steps by hand. Only the first survey sheet checks which template code was saved, so a sheet saving under the wrong template would go unnoticed. Fully qualified class names are also scattered through the helpers. I want every sheet submission to verify its template code the same way, and the file to read cleanly, with no change to what the tests exercise otherwise.

Right now each sheet test in SurveyInstallJobsTest runs the same sequence inline. It taps the sheet's applyButton, waits for the single "template/saveOrAppendTemplateData" request, parses its body as JSON, takes the "data" object and later calls closeAndCheckReload. Only the first Tesla survey test also asserts that templateCode is "KanCeBaoGao20220201". The Sb survey sheet and both install sheets skip that check, and those install sheets should save under "AnZhuangQueRenShu20220201". The gap comes from copy-paste drift, not from any reason to skip it.

I'll pull the sequence into one private AppDriver extension, saveSheet, which takes the apply view and the expected template code. It taps, takes the single request, asserts the templateCode, runs closeAndCheckReload and returns the data object for the field assertions. Closing before the caller asserts fields is fine, because the returned JSONObject is already parsed and doesn't depend on the screen. Each test then reads as fill in, save, check fields, reopen. I considered a helper that only returns the data and leaves closing to the caller. But every call site closes straight after its assertions, so folding the close in removes a step people can forget. The sheets that assert something between saving and closing still work, because their assertions only read the returned data.

One edge worth keeping: the helper uses single() on the requests, as the inline code did. A sheet that sends two saves still fails loudly instead of the test quietly picking one. The reopen checks after saving stay as they are, since they already call openFrom again after the reload.

The rest is tidying, and it must not change behaviour. I'll import Dialog, Intent, Color, SystemClock, ViewGroup, DoubleUtils, BaseActivity, PicImageListAdapter, BackendStandIn, File, URI and SimpleDateFormat instead of spelling them out in place. The resetPickerClock @Before sits awkwardly between helpers, so I'll move it to the top of the class and import DoubleUtils for it. Its reflective write of 0 to lastClickTime stays the same. I'll also reword its comment to say plainly that the static time can be above where the next test's clock starts. In sign(), `t` is never reassigned, so it becomes a val. In the video case, the code wraps image("box.png") in a File built from its path before copying. image() probably already returns a File, given that path is used on it. So I'll call copyTo on it directly, after confirming that signature in the driver.

Behaviour to check afterwards: the existing tests still pass unchanged in what they drive, and the three sheets that never checked their template code now do. If an install sheet actually saved under the survey code, this would turn up as a real failure rather than a test mistake. I'll read the sheet activities' template codes before trusting the expected strings I pass.

Nothing outside this test file needs to change. The driver helpers tap, sent, closeAndCheckReload and image are used as they are. I only need to confirm that image's return type allows the simplified copy.